The test media store can only hold plain 300x400 photos filled with a single colour. The exercise-book camera test needs a real workbook page in the album, a scaled page image. The store should accept any picture, so that the recognition flow runs on realistic content.

Today HostMediaStore.addPhoto(name, color) builds a 300x400 ARGB_8888 bitmap and erases it to the colour. It then writes that bitmap as a JPEG at quality 90 into the application's external cache and inserts the file. A new camera-book test decodes a workbook page from the test server and scales it to 320x400. It then needs that exact bitmap to be the album's picture, but there is no way to hand a picture to the store.

I will split the method rather than copy the file-writing code. A second addPhoto(name, bitmap) takes over creating the file, compressing and inserting. The colour version only makes its bitmap and delegates to it, so its behaviour stays the same for existing callers. The bitmap's size is kept as given, so callers control the dimensions. The test should confirm that picking the album photo reaches CameraBookResultActivity with the page's content. It should not get a blank frame.